Building the merged property from an attribute's statistics currently passes a null category on whenever one of the statistics keys has no matching category in the attribute store. The lookup yields nothing, and that empty result still goes into property building and merging, so the operation can fail or produce a bad result instead of merging what is known. Keys with no category should be ignored, and the valid ones should still merge normally. Separately, the class's static character table is empty, so code that reads it has no data. It needs its full set of values.

In the block that walks `statistics`, each entry's key is passed with `propertyName` to `attributeStore.lookup`, and the result is cast to `PoiCategory`. The cast succeeds on null, so a missing category is not caught there. It goes straight into `buildProperty(entry.getKey(), category)`, and that result goes into `mergeProperties` with the running `mergedProperty`. I would have to check `buildProperty` to confirm, but it probably dereferences the category. If so, a single key the store does not know either throws and stops the whole merge, or puts a half-built property into the accumulated value. Stale or unrecognised statistics keys are plausible in real data, so one bad entry should not spoil the rest.

The cause is that nothing handles the case where the lookup finds nothing. I considered making `buildProperty` or `mergeProperties` accept a null category. That would spread the special case into helpers that other callers probably use, and it would still create a property for a key that has no meaning. The narrowest fix is to guard the loop body: when `category` is null, leave `mergedProperty` untouched and continue with the next entry. This keeps the existing checks for null and empty `statistics` and only changes what happens per entry.

Edge cases. If every key fails the lookup, `mergedProperty` keeps whatever value it had before the loop. That matches what happens today when `statistics` is empty. The order of the remaining merges does not change, because skipped entries just drop out of the sequence. A key that resolves to a category still follows exactly the current path. I am not adding logging for skipped keys here. Whether callers want that is a separate question.

The static `cipherData` array next to `cipherSeed`, `sequenceA` and `sequenceB` is declared empty. Its purpose is unclear from the field itself, but other code in the class probably reads from it. An empty array leaves those reads without data, or fails on indexing. It needs its full fixed table of character values, filled in exactly as required and not changed. Other files are changing as well, and I should check that nothing there depends on the null-category path behaving the old way.

A test should build `statistics` with one key the store resolves and one it does not. The test should check that no exception is thrown and that the merged property reflects only the resolved key. A second case, where every key is unknown, should check that `mergedProperty` is unchanged from its starting value. A run with only valid keys should give the same result as before.